MainActivity's broadcast receiver for navigation events is named eventReceiver2, which says nothing about its purpose and hints at a sibling that does not explain itself. Give it a name that states what it listens for, so the register/unregister pairing is easy to read and maintain.

MainActivity registers eventReceiver2 with LocalBroadcastHelper on EventIds.navigationEvents and unregisters it in onDestroy. The receiver skips broadcasts tagged with this activity's own hash code. The numeric suffix carries no meaning. It also sits right after another receiver field, so a reader has to open the body to learn which one handles navigation. I'll rename it to navigationEventReceiver, matching the event id it is bound to. This is part of a wider cleanup of suffixed names, such as TAG5, scrollListener2, launchType3 and observable2, in sibling classes.

Behavior must stay the same. The field declaration, the register call and the unregister call all have to use the new name, and the same object has to be passed to both calls, or the receiver would leak past onDestroy. The field is private, so other classes probably don't reference it, but I should still search for stray uses. There is no new logic to test. A build plus a quick check that navigation broadcasts still arrive, and that the receiver is unregistered on destroy, is enough.